Two order list adapters each build the shown address the same way: they take the address line 1, address line 2 and landmark, leave out the missing ones, and join the rest with a comma and a newline. The two copies can drift apart. The card text should come from one place on the address itself, so both lists always show an address identically.

Right now OrderAdapter and OrdersAdapter each collect addressLine1, addressLine2 and landmark into a list, skip nulls, and TextUtils.join them with ",\n". That string comes purely from OrderAddress fields, so the formatting belongs on OrderAddress. I'm adding a method there and having both adapters call it. Then the ArrayList and TextUtils imports can go from the adapters. A shared static helper in some adapter utility class would also work, but the model already owns these fields and both adapters reach it through order.getAddress(), so a method on the model is the simpler choice.

The adapters keep their outer check that at least one field is non-null, and their try/catch around it, so a null address is still handled as before. Empty strings are not nulls. They still count as lines, so an empty line 2 still produces a stray ",\n", same as now. A unit test on OrderAddress should pin down the null-skipping, the ordering (line 1, line 2, landmark) and the separator.